If one recommendation category is requested while another category's download is still running, the loader briefly switches its category type before it refuses the request. The running download's result may then be handled as the wrong category, with the wrong prefix stripped, wrong image URLs and wrong item fetching. A refused request should leave the current category untouched.

Right now `loadCategoryOne` and `loadCategoryTwo` each save `type`, overwrite it, call `startDownload`, and restore it only if the call returns false. `startDownload` refuses when `state` is anything other than 0 or 3. So during a refusal, `type` holds the other category for a short window while a download is still in flight. The comment says `type` is read again when the result arrives, so a callback in that window probably takes the wrong branch. The save-and-restore pattern is also copied into every caller.

I'll pass the desired type into `startDownload` and assign it only inside the accepted branch, after `state = 1` and before `Downloader.DownloaderFactory.create` and `download(this)`. A refused call then never touches `type`, and the callers shrink to one line. Setting it before `download(this)` matters in case the downloader reports back synchronously, for example from a cache. I'll move the `itemsRequested` field up beside the other state. A test should pin down two things: a refused `loadCategoryTwo` during a category-one download leaves `type` at 0, and an accepted call has `type` set before the listener can fire.